The recent-files panel in the file reader no longer builds against the updated shared UI, menu and download library. Several classes and methods it uses have been renamed or replaced there, and the reader and the sibling panels have already moved over. Bring the panel in line so it compiles and behaves as before. The exit button must still close the panel, the file list must still scroll with a visible scrollbar, and the upgrade banner must still be set up and released correctly. The public release method should have a name that says what it does.

Right now RecentFilesPanel builds its file list from a ScrollListView and turns the scrollbar on with setScrollBarEnabled. It also sets its background through setBackgroundSkin. Oddly, it already configures that list with a ScrollRecyclerView.ScrollBarStyle. The exit button calls reader.removeCurrentPanel(). The upgrade banner is set up from a bundle built by MenuStatHelper.buildStatBundle and wired to reader.getDownloadListener() through setButtonClickListener. The method that releases the banner is called getTitle(), which is misleading: its doc comment says it releases the banner, and it returns nothing.

The cause is a rename pass across the shared library and the reader. In the reader, FileReaderView has moved to the renamed imports, including UpgradeView. FeedbackPanel now calls readerView.closePanel() and uses SkinHelper.undefinedValue and ViewUtils.dpToPx. This panel still points at the old names, so it has to follow. I'll keep each behaviour and only swap the call sites. The list becomes a ScrollRecyclerView built with the four-argument constructor, all flags false, and the scrollbar call becomes setStyleEnabled(true). The background call becomes setSkin with the same SkinHelper.undefinedValue and "theme_func_content_bkg_normal" arguments. The exit action becomes reader.closePanel(), the same way FeedbackPanel now does it. Using ScrollRecyclerView here also matches the ScrollBarStyle the code was already using, so that mismatch goes away.

For the banner, the bundle now comes from UpgradeView.buildBundle with the same position id, "MiniQB" label and mapped "0505" code. I'll write the class name out in full at the call site rather than add an import, and I'll drop the MenuStatHelper and ScrollListView imports. The click wiring becomes setTaskListener with reader.getInstallListener(). I could have kept a thin local wrapper with the old names, but that would hide the migration and leave two vocabularies in the reader module. A straight rename is clearer.

I'll rename getTitle() to onClose(), so callers know what they are invoking. That is a public method, so whatever calls it when the panel goes away has to be updated in the same pass. Probably that is FileReaderView or the page-flip code. I still need to find every caller. FileListAdapter's constructor receives the list view, so it has to accept a ScrollRecyclerView. I need to check that the adapter and setOverScrollEnabled are compatible with the recycler-based list. The getInstallListener, closePanel and setTaskListener names also need confirming on the reader and banner types.

Edge cases stay as they are. If the bundle builder returns null, the banner is still added but gets no listener, no pending action and no download registration. The comment there mentions buildStatBundle, so I'll check whether its wording should change. When no banner was created, onClose still does nothing thanks to the existing null check. The pending action value 1 and the AHNG stat keys passed to setupUpgrade stay the same.

A test should check the following. The panel builds and shows the list with the scrollbar style applied. Tapping exit closes the panel through the reader. When the bundle is present, the banner is wired to the install listener, the pending action is set and download listening is registered. When the bundle is null, the banner appears with none of that wiring. Calling onClose with and without a banner releases it or does nothing, and never crashes.